The joined-up app tests that run against the back end do not yet cover two account flows a user really meets. The first is asking to close an account from Settings: the user submits, enters the SMS code in the dialog, and the screen should then read the apply back as under review, showing today's date. The second is the agreement prompt on the home screen: when the back end holds an updated agreement the user has not accepted, home should show it, and agreeing should close it. Without tests, a break in either flow goes unnoticed.

JoinedJobsTest already drives the app through the back end. It logs in with loginToHome, follows started activities with nextStarted, lets the loop run with runFor, and seeds server-side data with post. An earlier test in this class posts empty lists to the popup-rule and resource-space endpoints in a finally block so that nothing carries over to a later test's start. Nothing here yet reaches the unregister screen or the agreement dialog, so I am adding one test for each flow, written the same way.

For unregistering, I log in with a fresh phone number, 13800138106, and open Settings from the Mine tab. I need a helper for that, openFromMineTab in AppStartTest, so I import it. I expect it to take the home activity, the button id, and the activity class it should open, and it still needs writing or checking. From Settings I click R.id.ll6, which I expect is the account-closing entry. I then build the UnRegisterActivity that was started, submit, type the code 135790 into the latest dialog's et_phone_verify_code field, and confirm with tv_right_dialog_common. The title should read "注销申请审核中". The first 15 characters of tv_apply_status_info should equal "申请时间：" followed by today's date in yyyy-MM-dd. The group_view_un_register_apply_ing group should be visible. This depends on the back end accepting that code for that number, which I assume the stub already does. I compare against a substring because the time shown after the date is not stable, and the date check only holds if midnight does not pass while the test runs.

For the agreement, I seed /v1/bulletin/effective/1/{phone} with a single bulletin: id "61", title "用户协议更新", and a small HTML body. Then I log in and take the latest dialog. It should be showing, with argreement_title holding that title. Clicking argreement_ok and running the loop should close it. The finally block posts "[]" back to the same path, like the existing cleanup, so no later login sees the agreement. I give each test its own phone number to keep their state apart.

I considered checking only what the app sends, but reading the status back is the meaningful part. It proves the whole round trip: the submit reaches the back end, the back end stores the apply, and the screen reads it again. For the agreement, a plain "is a dialog showing" check is not enough, because other popups exist. Asserting the title ties the dialog to the seeded data.

Both tests use ShadowDialog.getLatestDialog, so they depend on no other dialog opening after the one I want. If Settings or home opens something unexpected, the tests will fail loudly rather than pass by mistake, and I would rather have that.